The import code's object-import routine reports its outcome through bare integers: 0 for success, -1 for an object that already exists, -2 for an already-defined object (error -7183), and -3 for skipped statistics. These same numbers are compared in several ImportInfo subclasses, which makes the meaning hard to follow and easy to get wrong. Each outcome should have a name, and every place that produces or tests these results should use it, without any change in behavior.

In ImportInfo4, importObject returns -3 when statistics import is off and the entry is statistics. It returns 0 after handing a type 2 or 3 DDL to a free index thread. It turns error codes from -7104 to -7097 inclusive into -1 and -7183 into -2, and it returns 0 on normal success. ImportInfo3 and ImportInfo6 repeat this mapping. ImportInfo5SP1 and ImportInfo6 then test the result against 0 and -1 to decide whether to load table rows. I'm giving these values names (success, already exist, already defined, skipped), probably as constants in a common base such as AbstractImportInfo so every subclass can see them. An enum would force changes to signatures and to the switch in ImportInfo5SP1. Worse, the code passes other raw error codes through unchanged in nRet, and an enum can't carry those.

The constants have to keep exactly 0, -1, -2 and -3. Callers may still compare against literals, and the passthrough error codes must not collide with the named ones. Because ImportInfo5SP1 uses them as case labels, they must be compile-time constants. A test should confirm that each error code maps to the same return value as before: -7104, -7097, -7183, an unrelated code, and the statistics skip.